On the borrow tab, the coupon icon at the top right stays hidden once it has been hidden. A user with no coupons who then receives some, for example by claiming the newbie gift package, never sees the icon again when returning to the tab. The icon should show whenever there are unused coupons.

In BorrowFragment, updateCouponIcon only ever hides mIvRightIcon when homeData.unused_coupon_num is 0. Nothing in that method makes it visible again, so once a home answer reports zero coupons, later answers with a positive count leave it hidden. The fix I prefer is to reset the icon to visible at the start of updateCouponIcon and let the zero check hide it. That keeps each update driven by the current home data alone, rather than by whatever the previous call left behind. I should check whether anything else in the fragment toggles the icon, such as an initial state in the layout.

The test in BorrowHomeTest for claiming the newbie package should pin both directions. First, it waits for iv_right_icon_pre to be GONE for a borrower whose coupon list starts empty. Then, after the claim gives four coupons, it switches to tab_third and back to tab_second so the home data is fetched again, and waits for the icon to become VISIBLE. Whether switching tabs really triggers that refetch probably needs a look.